Every UI test suite logs a fresh stub-server user in by copying the same long expression into its own login helper. That expression round-trips the server's login response through Gson into the app's account model, then stores it with UserManager. The login step should live in one shared place so the suites stay in step.

In DeviceAddTest, login() adds a "136" user to the stub server state. It then runs UserManager.saveUserInfo(GsonUtils.fromJson(GsonUtils.toJson(state.login(user)), AccountsLogin::class.java)). The same line appears in MessagesTest, SettingPagesTest, AccountCentreTest, the house test, DeviceHomeTest and DeviceShareTest. DeviceHomeTest and DeviceShareTest each define their own private login(user). If the stored session ever needs another step, every copy has to be edited, and one could easily be missed. TestApi already holds the shared test helpers such as freshInstall and tap, so I'm adding a login(user) there that does the conversion and saves the session.

In this file, login() keeps its structure: it still creates the user and returns it, and only the save step calls TestApi.login(user). The GsonUtils, AccountsLogin and UserManager imports become unused here and go. Other files keep UserManager where it is still used, as with invalidateProfile in AccountCentreTest. The two classes that had a private login import TestApi.login instead. A test should confirm that after TestApi.login the app treats the user as logged in, exactly as before.